BoostServer and GameRepositoryProvider live under a package with an unclear extra `h` segment. It should be dropped so they sit under commonlibrary.data. Every caller across the boost, detail, window and repository modules has to keep compiling against the new location.

This file imports GameRepositoryProvider and BoostServer from com.zenlelix.rocket.commonlibrary.h.data. Many other files across the app do the same. The `h` segment is an unclear name that carries no meaning. The plan is to relocate the package to com.zenlelix.rocket.commonlibrary.data. Once the declarations move, any file still pointing at the old path stops compiling. So this file's two import lines need to point at the new package. Nothing else in the file changes, because the class names stay the same.

I could leave typealiases at the old path to soften the move. But nearly all callers are updated in the same change, so aliases would only keep the confusing name alive. I'll rename directly instead. Before finishing, I'll search the whole project for leftover `commonlibrary.h.data` references. That search should cover Kotlin files, any Java files, and anything that names the package by string, such as Kodein bindings, ProGuard rules or manifests. A clean build of all modules is the real check. No behaviour changes, so no new test is needed.